The deactivation static second-password screen no longer builds against the base activities and helpers that now live in the legacy module. Those bases expose the extra content view and the screen's UI model as Kotlin properties instead of getter functions, and the root-view helper moved too. The screen should compile and behave as before, with the same layout, titles and button text, consistent with the sibling second-password screens.

Today DeactivationStaticSecondPassActivity extends BaseStaticSecondPassActivity directly. It overrides getAdditionalView() and getUiModel(), and imports getRootView from the core common extensions. The base it relies on now expects property overrides, additionalView and uiModel. ActivationStaticSecondPassActivity and ChangeOrForgetPasswordActivity already move that way, so this class has stale overrides and no longer compiles. I will turn both into properties with custom getters and point the getRootView import at the legacy util extension. I am also switching the supertype to the generated Hilt_DeactivationStaticSecondPassActivity, keeping the same type arguments, as the other legacy screens now do. That is probably needed because Hilt's bytecode rewrite of the superclass isn't relied on in this module.

A custom getter, rather than a stored val, keeps behaviour the same. The old function inflated activity_deactivation_static_second_pass on every call, and the getter still does. The UiModel keeps its positional string arguments, so named-argument renames elsewhere in UiModel don't matter here. The injected presenter and attachView stay as they are. A test should check that the screen starts under Hilt, that the inflated extra layout appears, and that the toolbar, screen title and button text all read title_de_active_card_second_password.